Null checks on parameters in the UI components call `D2.k_2.f`, a helper whose name says nothing. Its argument order is also the reverse of the usual one. Every such guard in these files should call the standard Kotlin runtime parameter null check, so the code reads clearly and behaves the same everywhere.

In `TopAppBar`, the first statement guards `title` by calling `D2.k_2.f("title", title)`, with the name string first and the value second. The name `k_2.f` does not show that this is a null-parameter check. The same pattern appears across many composables and lambdas. Some files call `D2.k_2.f` fully qualified, and others import `D2.k_2` and call `k_2.f`. I will replace each call with `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal` and swap the argument order to match it. The name strings stay exactly as they are ("title", "<this>", "$this$Canvas" and the rest), so any error message keeps naming the same parameter.

Each touched file needs the `Intrinsics` import. Where `D2.k_2` was imported only for this call, I drop that import, but I still need to check whether `k_2` is used elsewhere in those files. A test should confirm that passing null for `title` still throws straight away and that the message names "title".